Order-item work, such as finding an item by id or code, saving it, listing a combo's components, and computing item prices and discounts, is currently reached through the settings repository. That mixes pricing and order-item persistence with app settings, which makes callers harder to read and the code harder to maintain. Callers should instead go through a repository dedicated to order items, and the prices they compute must not change.

Today `calcularPrecioFinal` reaches `findItemById`, `getComponents`, `calculateItemPrice` and `calculateDiscount` through `MyApp.getInstance().settingsRepository`. Sales reports, the budget PDF, the combo row adapter, article detail, the article list use case and `PedidoController.saveItemAndCount` do the same. None of these calls concern settings. They are order-item lookups and price calculations. I am moving every such caller to `orderItemRepository` on the app instance, with the same method names and arguments, so behaviour stays identical.

The caller logic in this function stays as it is. `useThisItem` still decides between the received `pedidoItem` and a reload by id. A null result still yields a price of 0.0. `prefsRepository` keeps handling `isComboArticulo` and the cache control. The new repository has to be exposed on `MyApp` and given the moved methods, probably with the same implementations, and I still need to check that no other caller of these methods is left on `settingsRepository`. A test should pin down that a combo and a non-combo item produce the same final price as before. That includes the discount paths where the discount is empty, which count as 0, and the case where the reload by id finds nothing.